The quote viewer route no longer builds against the rest of the app. The view model now exposes a typed quote feed, a background and a format that can be null, and a list of fonts for the format sheet. The viewer screen, the two bottom sheets and the premium sheet host have also renamed their parameters. The Koin `koinViewModel` import points at the old package. The route needs to compile again and show the quote page and its sheets as before, falling back to defaults when the background or format has not been set yet.

Right now the route reads state from `QuoteViewModel` through small private helpers that type its flows the old way. `getQuoteResult` and friends take a raw `State<OffersState>`, `getBackground` and `getQuoteMeta` expect non-null values, and `getFormatOptions` expects `List<QuoteDM>`. The view model has moved on. `quoteFlow` is a `StateFlow<OffersState<List<QuoteItem>>>`, `backgroundFlow` is `StateFlow<BackgroundDM?>`, and the format flow is nullable as well. The view model's own comment says a later null is passed straight through. `feedListFlow` now carries `FontDM`. `koinViewModel` has to come from `org.koin.compose.viewmodel`, not the androidx compose artifact. So the helpers and the import are the root of the breakage, and that also applies to each call site that names the old parameters.

The screen and sheets now have different parameter names. `QuoteViewerScreen` takes `quotesState`, `quoteFormat`, `quoteBg`, `onChangeBgClick`, `onFormatClick`, `onShareClick` and `showActions`. `QuoteBackgroundBottomSheet` wants `backgrounds`, `currentBackground`, `isPremiumUser`, `onBgChange` and `onNavigateToPremium`. `QuoteFormatBottomSheet` wants `format`, `fonts`, `isTrial`, `colors`, `onAlignChange`, `onSizeChange`, `onColorChange`, `onFontChange` and `onNavigateToPremium`. `PremiumSheetHost` now names its action `onNavigateStartFreeTrial`. I keep every lambda body as it is: the same view model calls and the same sheet toggles. I only rename the arguments they bind to. `savePadding(it.id)` and `saveOpacity(it)` already map to the font id and the text colour in `QuoteRepository`, so the font and colour callbacks stay wired to them. The route already uses `ModalBottomSheet` with sheet states, which is still experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` on the route so that stops warning or failing.

For the nullable flows I have two options. I could push null down into the screen and sheets, or I could resolve it in the route. The screen and sheets take non-null `BackgroundDM` and `QuoteFormatDM`, and the route already funnels every read through a helper. So the cleanest fix is to widen `getBackground` and `getQuoteMeta` to accept nullable state and return `BackgroundDM()` or `QuoteFormatDM()` when the value is null. That matches the defaults the view model seeds its own flows with. Adding null checks inside each composable would spread the same fallback across several files.

`getQuoteResult`, `readQuoteState` and `getQuoteCount` become typed over `OffersState<List<QuoteItem>>`. The `when` in `getQuoteCount` keeps its meaning. A `LoadedState` gives `items?.size ?: 0`, and anything else, whether loading or error, gives 0 pages, so the pager stays empty. `getFormatOptions` switches to `List<FontDM>`, and I import `FontDM` and `QuoteItem` for the new signatures. `getQuotes` already returns `List<BackgroundDM>`, which matches the new `quotesListFlow` type, so it stays as it is.

Edge cases mostly involve null and unloaded state. A null format or background should render with the default objects, not crash. A loaded state whose `items` is null must still count as 0. Before this route compiles, I still need to check that `BackgroundDM` and `QuoteFormatDM` really have no-argument constructors. I also need to confirm that the remaining `collectAsState` calls in the route produce the nullable `State` types these helpers now take.

A test should confirm that a null background and a null format reach the screen as the default objects. It should check that the page count is 0 for loading, error and loaded-with-null-items states, and equals the list size for a loaded feed. It should also check that each sheet callback still triggers the same view model method and sheet toggle as before.